PanelFactory and several nearby classes still refer to helpers through short, unclear names like q.p.c.f, q.p.c.j and app.common.AppUtils. That makes the null checks and constructor markers hard to read and to maintain. They should use the real, descriptive Kotlin runtime and app utility names, with behaviour left as it is.

Today PanelFactory's Companion has a constructor that takes an `f` marker, and the shared `companion` is built by passing `(f)null`. Both `findPanelName` and `createPanelView` handle a null `context` by calling `j.a("context")` and then `throw null`. Nobody can tell from those names what the call does. It is the Kotlin parameter-null check, so I am switching to `Intrinsics.checkParameterIsNotNull(context, "context")` and using `DefaultConstructorMarker` for the marker type. The `AppUtils` import also moves from `app.common` to `app.util`.

I am doing the same rename in RateActivity, StepObj, WaterObj, AppPickFragment and IconDbObj. Those files use the related overloads: `j.a(value, msg)` becomes `checkExpressionValueIsNotNull`, and bare `j.a()` becomes `throwNpe`. Every `throw null` after a check stays in place, so control flow does not change. I still need to confirm that AppUtils really lives in `app.util` now and that no remaining caller imports the old packages. A compile is the main test. A small check that calling `findPanelName(null, …)` still throws would pin down that the behaviour holds.